The MDA table model and the panels and dialogs around it are full of explicit casts that the generic types already make unnecessary. Examples are casting `getRecord(row)` results to `MDARootKeyInfo` or `MDARevision`, casting `ServiceLocator.getService(MdaService.class)` to `MdaService`, casting list and iterator elements, and casting `ValueParser.format` results. The compiler and IDE flag these as redundant, and they hide where the real type information lives. The code should lean on its generic signatures without changing behaviour, so it reads cleaner and warnings stay meaningful.

In `MDAHeaderTableModel`, which extends `EasyWorksDefaultTableModel<MDARootKeyInfo>`, `getValueAt` casts `getRecord(row)` to `MDARootKeyInfo`. The `WerkKonfig` lookup casts `configs.get(0)`, the QS-code loop casts `iterQsCodesList.next()` to `QsCode` even though the iterator is already `Iterator<QsCode>`, and the work-plan version path casts `ValueParser.format(Integer.class, ...)` to `Integer`. These casts are redundant only if the generic signatures actually return the element type. The table model's type parameter and the typed iterator make that clear for `getRecord` and the QS-code loop. For `configs`, `ValueParser.format`, and probably `ServiceLocator.getService`, I still need to confirm that they are declared generically before relying on inference. `ValueParser.format` returning `Integer` assigned to an `int` means auto-unboxing stays. That is the same null risk as before the cast disappears, so behaviour does not change.

The same pattern repeats in `MDASelectPanel`, `MDACompareRCSelectionDialog` and `MDAElementPanel`. `getRecord` on the table models returns the typed record. The lambdas passed to `setAttributeFromInputField` cast `field` to `GuiValueField`, which only compiles without the cast if that method's functional parameter is typed to `GuiValueField` or a subtype with `getText`. I will check that signature. I am not touching raw-typed spots like the `Iterator` over `loaderList`, where the cast is still needed.

This is purely a cleanup, so the safest approach is to remove only casts the compiler proves redundant, not to reshape APIs. No new tests are needed. The build compiling cleanly and existing table rendering (colour values, QS-code lookup, wdup version defaulting to 0 for null or empty) behaving unchanged is what should be verified.